Two behaviours in the MIDI editing workflow have no regression coverage. In the piano roll's controller lane, a quick drag should only scroll and must not create controller events. Drawing again over an existing controller should change its value, not add a second event. Separately, opening the on-screen keyboard on a track whose saved left key is a G (key number 55) and then closing it should leave that left key unchanged. Both need automated tests so they don't silently break.

The test class already covers many numbered jobs through the same helpers: addTrack, drawRegion, pianoRoll, lane, commands, longPressPianoRoll, events and midiTrack. So I can express both scenarios in that vocabulary instead of poking at view internals. For the controller lane (job 39), I select the CC lane and the "Control Change 7 (Volume)" entry. Then I drag quickly from x 400 to x 100 at the same y, wait, and assert that no CC events exist. Next I long-press at (200, 60) and again at (200, 120). That must leave exactly one CC event, not two. Its data2 must equal what the view computes for y 120. I take the expected value from pv.getValueFromY with 128 steps and MidiDrawController.handleRadius, not a hard-coded number, so the test follows the view's own mapping and stays independent of layout.

For the keyboard (job 29), I set the track's left key to 55, as a loaded project would. I open the keyboard through key F1, a tap on the first track 680 pixels right of the timeline's left offset, and key A. I then wait in the background until the viewer is a VirtualKeyboardPanel and assert it. After "back" I assert that the panel is gone and the left key is still 55. The point is that opening or closing the keyboard must not snap a G left key to some other key, probably a C or a white-key boundary. If either test fails, the production code needs a look.